Every activity's top bar hard-codes its height as 48dp at the point where the layout params are set. Changing the bar height means editing each screen, and the screens can drift apart. The height should be set in one place so every top bar stays consistent.

In SwichCommunityAct.init, and in the many other activities, the topbarLinear view's LinearLayout.LayoutParams are cast and the height is set to DensityUtil.dip2px(this, 48) or DensityUtil.dip2px(context, 48). SettingTraceMemberAct passes 48.0F instead. The value is duplicated across every screen with a top bar, so it has no single source of truth.

I'll add a TOPTABHEIGHT constant to the existing Setting utility class and reference it in each dip2px call, importing Setting where it's missing. I'm using a plain constant rather than a dimens resource because every call site already passes a number into dip2px. The constant's type has to fit dip2px's parameter, which probably takes a float. The change has to reach every activity, including files I'm not editing here, and comments that still say "48dp" become stale.

A check should confirm the bar still measures the same pixel height as before at a few densities.